The generated-style deserializer in StoreAppInfo wraps each nullable string decode in a redundant (String) cast, and the sibling model classes do the same. The casts are noise that hides the real decoding logic. They should go, with decoding behaviour left exactly as it is.

In StoreAppInfo's decode loop, versionName and releaseNotes are read through decodeNullableSerializableElement with StringSerializer.INSTANCE, and the current local value is passed as the previous value. The result is cast to String before assignment. The method is probably generic in its result, inferred from the serializer and the previous value, so the cast adds nothing at compile time. At runtime it only repeats a check the type system already guarantees. I am dropping the casts rather than adding suppressions or helper wrappers, because the plain assignment is the clearest form. Nothing else in the branches changes: the index passed, the previous-value argument and the seenFields bit for case 4 all stay as they are.

The same cleanup applies to AndroidBuild and StoreGame. In StoreGame, the list fields are decoded through a raw KSerializer taken from the lazy childSerializers slot. Those cases still need a look to confirm they compile without the (List) cast, since raw arguments can change the inferred return type. A test should decode a payload with explicit nulls and with a repeated element. It should confirm that the last read value is kept and that the decoded objects match what they were before.